The currency report switch test has its own helper for switching tabs, separate from the one the tab switch drill test uses. It only queues the tab change on the Swing thread and returns straight away, so the rows checked next can come from the wrong tab. Both tests should switch tabs the same way, through one shared helper, so the currency test checks the tab it just selected.

In CurrencyReportSwitchTest, the private select posts view.setSelectedIndex through SwingUtilities.invokeLater and returns at once. The polls that follow, such as checking the Margin Sensitivity rows or the VaR row count of 13, can therefore begin before the tab has changed. The poll probably covers this most of the time, but the test's ordering still depends on timing. TabSwitchDrillTest already has a select for the same job that runs setSelectedIndex inside its edt helper. That helper probably blocks until the event thread has run the call, which is presumably why it declares throws Exception. Keeping two helpers for the same action, each with different timing, invites exactly this kind of drift.

I will not make the local helper synchronous. Instead I will widen TabSwitchDrillTest.select from private to package-private and call it from the currency test for MarginSensitivity, VAR and Equity. That lets me delete the local select and the SwingUtilities import. Because the shared helper throws Exception, the test method must declare it. That probably holds already, but I will check. Both helpers compute the index the same way, from TabCategory.DEFAULT_TAB_ORDER.indexOf, so the selected tab stays the same. The existing assertions already check the row contents or row count that come after each switch, so the test itself needs no other changes.